Nothing checks what placing a single order does when an order for the stock is already open versus when none is. A first start on an empty book should put a BUY stop-loss market order at the user's price, pending its trigger, and should place nothing when an order is already open. I want that behaviour covered by a test so it cannot silently regress.

GetQuote.placeSingleOrder takes the Kite connection, the trade entries and a flag that, judging by how first start behaves, says whether an order is already open. The existing OrderHelpersTest covers rejection lookups with a shared ENTRIES for NSE:SUZLON, MIS, quantity 1, user price on and 45 as the price. Other work around this, such as the rounding in TriggerOrder, the modify that now reaches Kite and the wired modify button, touches the same order flow. So I want the simplest path, placing the stop-loss, pinned down directly rather than only through the full UI start test.

I test the helper itself against the mock book instead of driving the window. First I call it with the flag true and expect no SL-M order in the book. Then I call it with false and expect exactly one. A small stopLosses helper filters book() by orderType "SL-M" so any other orders can't skew the count. For that one order I check that the side is BUY, the status is TRIGGER PENDING and the trigger price parses to 45. I parse the trigger price as a double because the model probably keeps it as a string, so "45.0" still matches. I add imports for assertEquals and List.